Every HTTP callback in the app decides success by comparing httpCode to a bare 0, including both message-list callbacks in MyMessageActivity. Nothing explains what that 0 means, and a change to the success code would have to be hunted down in every screen. Success should be checked against one named value that HttpGetDate owns.

Both callbacks in MyMessageActivity, the refresh and the load-more path, only act when method equals "getPageMessage" and httpCode == 0. The refresh path logs the JSON and clears the list before parsing. Load-more appends to mdatas. Any nonzero code leaves the list alone and only stops the spinners. The literal 0 repeats the transport layer's success convention in each listener. The same comparison appears in MyMessageAdapter, MainActivity, SuggestionActivity, the activity fragments and many others, so they all drift together if that convention ever changes.

I am defining a public constant on HttpGetDate for the success code and comparing against it everywhere, rather than adding an isSuccess helper. That keeps every call site's shape and behaviour the same. The constant has to equal 0 so nothing changes at runtime. HttpGetDate itself probably should emit the same constant when it reports success. I still need to check that. A test should confirm that the constant is 0 and that a nonzero code still leaves the list untouched.